The player interactors take their main-thread context as an unclear type, `vm.j0_2`, and they depend on `PodcastsLocalSource` from the `data` package. That type now lives in `storage`. Callers should be able to pass an ordinary coroutine dispatcher, and the player code should compile against the class's current location.

Right now `PlayerErrorsInteractor.listenForErrors` takes a `mainContext` typed as `j0_2`. The name says nothing about what it is. The method only hands it to `withContext` inside `scope.launch`, so collection of the filtered `mediaControllerChanges` switches to that context. `MediaServiceInteractor.connectService` uses the same odd type. `PodcastsLocalSource` is imported from `data`, but the class that maps a `PlaybackStateCompat` to an error text is now in the `storage` package.

I'm typing the parameter as `CoroutineDispatcher` rather than the broader `CoroutineContext`. That keeps the "main" meaning readable while still fitting `withContext`. Both interactors need to change together, along with the import in `PodcastPlayClickHandler`. Their callers probably pass `Dispatchers.Main` or something like it, and that still needs a look. The behaviour stays the same: errors are shown on the given dispatcher for as long as the scope is active. A test should pass a test dispatcher, emit an error playback state, and check that the mapped message is delivered. It should also check that nothing is delivered once the scope is cancelled.